On the DIY place-order screen, the "choose a receiving address" hint (tv_add) stays visible after the user picks an address from the address list. The receiver's name, phone and address fill in, but the hint sits next to them as if nothing had been chosen. That is confusing at the point of payment. Once a receiver comes back from the address picker, the hint should disappear. Separately, the pack-show slideshow test is timing-sensitive: it waits a fixed time and expects the slideshow to be on its last picture. It should pass reliably no matter how fast the pictures load.

In DiyPlaceOrderActivity's result handling, the branch for a picked address sets mTvReceiverName, mTvReceiverTel and mTvReceiverAddress from the returned extras. It never touches tv_add, so the "add an address" hint stays on screen beside a filled-in receiver. The fix is to hide tv_add with View.GONE in that same branch, right after the three fields are set. Hiding it where the receiver data arrives keeps it tied to the moment a receiver exists. I'd rather do that than check visibility somewhere later, such as on submit. I should still look at whether any other path fills the receiver, for example a default address loaded on start, and whether that path also needs to hide the hint. I only change the picker result here.

In the order test, after the "请选择收货地址" toast I assert that tv_add is shown. After clicking ll_select_receiver and picking item 0 of addressList_listview, I check that tv_receiver_name reads "张品茶" and that tv_add is no longer shown. That pins down both states.

The pack-show test opens DiyPackShowActivity, waits 1100 ms, and then expects the toast and getCurrIndex() of 2. The picture loads draw frames, and if the clock moves with each frame, the slideshow's per-second step drifts from the wait. I pause ShadowChoreographer so time only advances through app.waitFor. Then I poll in 100 ms steps, up to 30 times, until the adapter has an item and its index reaches 2. I keep the assertion on index 2 and give it a message. The toast check moves after the loop, since by then the toast has certainly been shown.